The keyboard action handler in the feed UI casts its receiver to a local keyboard scope type, not to the keyboard action scope that Compose's text fields actually pass. Handlers should accept Compose's real receiver so that IME actions run onAction instead of failing on the cast.

Right now KeyboardActionHandler.invoke reads this.kind, casts the incoming object to keyboard.KeyboardActionsScope, and then, in each branch, checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$KeyboardActions" before it runs onAction. The handler is probably wired into Compose's KeyboardActions. In that case the object it receives is Compose's androidx.compose.foundation.text.KeyboardActionScope, and the cast to the local type would throw. The fix is to import and cast to Compose's KeyboardActionScope. That is better than adapting or wrapping the local type, because the handler only needs the receiver for the null check and does nothing else with it. The switch on kind and the parameter-name check stay as they are.

Other code may still refer to keyboard.KeyboardActionsScope, so I need to look for those uses and move them over too, and drop the local type if nothing uses it anymore. A test should invoke the handler with a real KeyboardActionScope for each kind and assert that onAction runs without a ClassCastException. It should also check that a null receiver still fails the parameter check.